The bank selection dialog, like its sibling selection dialogs, calls text-cleanup and matching helpers under names that differ from dialog to dialog, and probably from what the shared utility class offers. The filter and the code search should use the project's one common set of helpers, so every dialog behaves the same.

Today the filter routine in BankSelectDialog cleans the typed text with Util.clean and then uppercases it with Util.toUpper. It keeps a row when the uppercased code starts with the filter, or when Util.matchesFilter accepts the name. searchAndAccept writes Util.normalizeCode of the field back into the field and returns if the result is empty. Each dialog seems to have its own names for the same few operations, which probably drifted away from the helpers Util really provides. The fix is to use the shared trio everywhere: formatear to clean, formatearMay to uppercase, and matches for the name test. The same rename is needed in WarehouseSelectDialog and the other selection dialogs. I would rather not add aliases to Util.

One edge case needs a check. searchAndAccept will only clean the text, not uppercase it, so I need to confirm that the code lookup after it does not depend on the old normalizeCode behaviour, whatever that was. A test should pin down three things: a lowercase filter still matches a code prefix, a name containing the filter words is listed, and a field holding only blanks returns without acting.